In RalsaNoImpl, the method that looks up the user's nearest alarm keeps the result in a local variable called `next`. The name does not say what it holds and is easy to mix up with iterator-style calls. It should be clearly named, and the behaviour must stay exactly the same.

The method asks for AlarmManager from the context and stores `getNextAlarmClock()` in an AlarmClockInfo local named `next`. That local stays null if the manager is null. If it is null, the log message says the time is null. Otherwise the trigger time is formatted as "yyyy-MM-dd HH:mm:ss" in Locale.US and becomes both the returned text and the log message. The only problem is readability. This is one of several renames across the codebase that replace generic locals such as `childAt`, `systemService` and `edit` with names that describe their content. I could inline the call, but then the null guard on alarmManager would get more tangled. So I'll keep the structure and rename the local to `nextAlarm`.

Every reference has to change: the declaration, the assignment, the null check and the getTriggerTime call. Otherwise it won't compile. No logic changes, so existing tests should pass unchanged. A test could still pin down both branches: a null result from the manager gives the null log message, and a real alarm gives the formatted time text.